Several UI tests repeat the same two steps to reach a list row: wait until the RecyclerView has a view holder at a position, then take that holder's item view. Each copy gives another chance to slip. Some copies also wait differently from others. Tests should reach a laid-out row in one consistent, readable way.

Right now this batches test waits with waitFor, up to 15000, for running_batch_recycler_view to hold a view holder at position 0. It then calls findViewHolderForAdapterPosition(0) a second time to get the itemView. It does this twice: once to reach the edit_topic button, and again after "Topic updated" to reach rl_main. The same pattern appears in other tests. WritePracticeQuestionsTest even keeps a private shown() helper built on settle rather than waitFor. ApproveSessionBookingsTest uses settle in one spot and, in another, reads position 0 with no wait at all.

I plan to put one protected static helper, shownRow, in the AppTest base. It waits the same 15000 with waitFor and returns the item view. Each call site then becomes one line. A TutorTest helper would also work, but it would not reach the AppTest-based tests. The private helper goes away, and callers that used settle move to waitFor. The assertions themselves should stay as they are, still checking onScreen and the row text such as "Morning".